In the script parameters dialog, the local variable that holds the CLU from the script's grandparent tree node is named `converterObject`. That name is misleading, because the value is cast to and used as a CLU, not a converter. It should be renamed to match what it holds in both places it appears, so the rename and name-validation paths are easier to read. Behaviour must not change.

In two places, ScriptParametersDialog casts `object.getParent().getParent().getSpecificObject()` to CLU and stores it in a local called `converterObject`. The first is where a modified name is handed to ScriptRename along with the original and new names, the tree object and the active shell. The second is where ScriptRename.collectNameErrors fills a set of errors for the new script name. The comment next to the first one already says the grandparent must wrap a CLU, so the name "converter" misleads anyone reading either spot and suggests the value is a different kind of model object. It is probably a leftover from older wording.

I'm renaming the local to `clu` in both methods and changing nothing else. The casts, the argument order to the ScriptRename constructor and to collectNameErrors, and the error-message handling all stay as they are. I'm not going to pull the lookup into a shared helper or touch the cast, even though the same expression appears twice, because that goes past a naming cleanup. Both variables are local to their methods, so no other file needs changes. Since behaviour doesn't change, no new test is needed. A successful compile and the existing rename and validation tests passing are enough.